The main screen's data binding refers to the pager adapter type by an unclear name, `androidx.fragment.app.m`, in the binding class and in the ViewPager adapter binding helper. This makes the code hard to read and fragile to compile. It should use the real `FragmentPagerAdapter` type throughout. The scene setter should also be `setScene` rather than `setMainScene`, so callers can bind the scene under that name.

Today MainSceneBindingImpl types the tabs observable in onChangeTabs and the `pageFragments` field it reads from the scene in executeBindings as ObservableField of `androidx.fragment.app.m`, and the local `pages` value as `androidx.fragment.app.m`. ViewPagerBindings.setAdapter takes an `m` too. The meaning of `m` is unclear, so I am replacing it everywhere with `androidx.fragment.app.FragmentPagerAdapter`, which is what the pager actually receives. I am only swapping the type. The dirty-flag masks, the re-registration of slot 0, and the rule that a null field leaves the pager adapter null all keep their current logic. I am also renaming the abstract setter in MainSceneBindingBase from setMainScene to setScene and updating the override to match. The override still stores the scene without calling updateRegistration, because only its two observable fields are observed.

Other code has to follow. Every caller of setMainScene must switch to setScene. MainScene.pageFragments probably has to be declared as ObservableField<FragmentPagerAdapter> for the assignment in executeBindings to compile, and that still needs a look, as does any layout that names the scene variable. A test should set a scene whose pageFragments holds an adapter and check that the ViewPager gets that same adapter. It should check that a null field leaves the adapter null, and that changing the field triggers a rebind.